The marker managers still drive the old marker renderer and its collections, while the rest of the map code has moved to the newer marker3 renderer. This leaves two rendering paths that can drift apart. I want the base marker manager to work only through the newer renderer, with behaviour unchanged. Deselecting or removing a selected marker must still clear the selection highlight. Visibility must still follow the map scale after a deselect. Highlighted markers must still come to the front. Tapping an overlay must still resolve to the right marker item.

The abstract MarkerManager imports MarkerRenderer from the old renderer package and calls its generic API. It calls refresh() after deselecting, after normalizing, and after removing a marker whose state is SELECTED. It calls hide/show for device and group markers, applyState(markerItem, 1) when highlighting, and findItemByOverlay for click lookup. After a deselect it re-applies visibility through updateMarkersByScale with MapConfig.getScaleDistance(baiduMap). The subclasses already need the marker3 collections, so the base class has to target the same renderer type, or the field and the collections will not line up.

The marker3 renderer is more explicit. Where the old code called a catch-all refresh(), the only visible effect I rely on at those call sites is clearing the selection circle, so I call removeCircle() directly. Hide and show map to hideMarker/showMarker. The highlight maps to setMarkerZIndex(markerItem, 1), keeping the same value of 1. Overlay lookup maps to getItem(marker). The scale re-application becomes updateMarkers with the same scale distance. I prefer a plain switch to the renderer's own names over a small adapter that keeps the old method names. An adapter would keep two vocabularies alive, and the other managers are being moved to the new names in the same pass.

The edge cases to watch come from the conditions. In the removal path the circle is only cleared when the removed marker's state equals MarkerState.SELECTED, and that guard stays, so removing an unselected marker must not touch the selection highlight. deselectMarker still sets NORMAL and calls updateMarker before the renderer call, then re-applies scale visibility. deselectAndRefresh and normalizeAndRefresh follow the same order but do not re-apply scale. highlightMarker still records selectedMarkerId from getName().

Other places have to move with this. DynamicMarkerManager and UserMarkerManager switch their collection imports. They use getName() instead of getMarkerId(), getMarkers() on groups, and getLocation() on map items. The cache hooks in DynamicMarkerManager stop delegating to the renderer: release evicts MarkerBitmapCache.cache, and restore calls updateOverlays(). HistoryMarkerManager moves to its collection's history-specific methods. MarkerItem's setter becomes setMarkerData. Tests should check a few things. Deselecting clears the circle and re-applies visibility for the current scale. Removing a selected marker clears the circle, but removing an unselected one does not. Highlighting sets z-index 1 and records the selected id. findMarkerByOverlay returns the item that belongs to a tapped overlay.